The condition editor only handles a single condition. Some places need the conditions of referenced elements, and these come as one condition per element type. Today that means stacking several single editors or writing a one-off panel. I want the editor to also offer a list form: one row per element type, showing the type's name and its condition as text. The rows should be fillable from existing filters, refillable later, and readable back as filters. A row left blank should produce no filter. This keeps condition editing consistent wherever a per-type list of conditions is needed.

ConditionEditor today is built around one condition, held in source, nameField, operatorField and valueField. A caller with conditions for several element types, such as those of referenced elements, has nothing in this class to reuse. I want a second shape of the same editor: a panel of rows, each a type name and a text field holding that type's condition. Callers should see one component and be able to get ModelFilter values in and out.

I'll add a constructor that takes a title, the repository, the showBusiness and buildValidationData flags, the current ModelFilter values, the type names and a DiagramScope. Its parameter list is probably meant to match what callers already pass to the single form. The list form doesn't use the repository, flags or scope yet, so I'll accept them as given and not pretend they do anything. The single-condition fields are set to null. The panel uses a GridBagLayout and takes the title as its name. Composing several single editors would bring in name and operator widgets that a per-type text condition doesn't need, so a plain label and JTextField per row is simpler.

Filling rows is the part that needs care, because callers may pass values and type names that don't line up. For each type name, I first use the value at the same index if it is non-null and isOfType that name. Otherwise I take the first value of that type, otherwise nothing. The row's label is the value's display name, or the raw type name when there is no value. The field shows the qualifier, or an empty string when the value or its qualifier is null. Null values, a shorter values array and null entries all have to be tolerated. A null typeNames array clears the panel and leaves it empty. Two rows with the same type name and misaligned values may both show the same first match, and I accept that. Since setValues can be called again, it must clear the panel, the fields list and the types list before rebuilding, then revalidate.

Reading back goes through conditionFields and conditionTypes in step. For each row whose text is not blank after trimming, it builds a filter with ModelFilter.ofTypeAndPattern using the row's type and the trimmed text. So blank rows disappear, and the result can be shorter than the number of rows. Callers must not assume the result lines up with typeNames by index. getComponent hands out the panel.

A test should check these things. Matching a value by index wins over matching by type. A type with no matching value gives an empty row labelled with the type name. A null qualifier shows as empty. Whitespace-only rows are left out of getValues, and other text is trimmed. Calling setValues a second time replaces the rows rather than adding to them. A null typeNames array gives an empty component and an empty result.